The job classes in the app.ui package import MutableLiveData under the opaque alias e0_2. That makes signatures such as LoadStatusLambda's status parameter hard to read and search for. Every such class should refer to MutableLiveData by its real name.

Right now LoadStatusLambda imports androidx.lifecycle.MutableLiveData as e0_2 and declares status as e0_2<*>. The meaning of the alias is unclear. Anyone reading the constructor has to jump back to the imports to learn the parameter is a MutableLiveData. The same alias shows up in the sibling jobs: LoadUserLambda, LoadProfileLambda2, LoadPlanLambda2, UpdateUserLambda, the collector extension functions and others. Fixing one file alone would leave the package inconsistent, so I'm applying the same edit to each of them.

I'll use a plain import and spell out MutableLiveData<*> in the signatures. Other aliases, such as CoroutineScope imported as TaskScope in some files, are outside this task and stay as they are. The type doesn't change, so callers and behaviour are unaffected. The star projection stays too. The check is simply that everything compiles and no e0_2 references remain anywhere in the package, including files I haven't opened yet.